When the query string for an ad request is built, parameter values go in raw. An app whose version name contains a space, such as "1.0 beta", sends a broken value to the ad server. Values should reach the server whole and correctly encoded.

The query-string builder in RequestParams walks the keys of its params map. For each one it appends the key, "=", and the value cast to String, and it puts "&" between entries. Nothing is escaped. A value holding a space, "&", "=" or "#" breaks the URL or splits into a different parameter. The test with a version name of "1.0 beta" shows the symptom: the server should get appV=1.0%20beta. I will pass each value through android.net.Uri.encode, which is already on the platform. It percent-encodes spaces as %20, where URLEncoder would produce "+", so it matches what the test expects.

I am leaving keys unencoded. They look like fixed parameter names the library controls, and the comment will say so. A null value probably needs a look, since Uri.encode returns null for it, so the appended text is likely "null" as before. Map ordering is still unspecified, so the test should check that the encoded pair is present rather than its position.